The pad centre offset in PedestalPlates.centre is hard-coded as 0.344375, a literal that has to be kept in sync with PLATE_OUT and PROUD by hand. If either constant changes, the pads end up in the wrong place. The offset should always follow the constants automatically.

Right now `centre` uses a fixed `out` of 0.344375 and a comment saying it must track `PLATE_OUT` and `PROUD`. Nothing enforces that, so any tweak to the plate depth or the proud amount leaves the pad centre stale, and the error would not show. The cleaner fix is to compute `out` directly as `(PLATE_OUT + PROUD) / 16`, the same way the vertical coordinate already divides `UPPER`/`LOWER` by 16.0. I'm not adding a new derived constant, since the expression is short and lives next to its only use. One detail to check: the division only stays floating-point if `PLATE_OUT` or `PROUD` is a double or float. The comment's 5.51 suggests at least one is fractional, so it should hold. I'll keep the worked example in the comment (0.344375, and the NORTH-facing upper pad at z 0.844375) but drop the "must track" warning.

A test should pin `centre(NORTH, true)` to (0.5, 0.625, 0.844375). It should also check that the offset mirrors for SOUTH, EAST and WEST, so that a constant change breaks the test visibly.